When an offline-move track fragment row is recycled in the list, it can show stale data. When the elapsed time is missing, the elapsed label reads "(null)". When a fragment lacks boundary zones, the row keeps the previous fragment's address. A zone with no center silently drops out of the address pair. Old map markers also keep piling up. Each row should show only its own fragment's information.

This holder is reused across items. Binding it writes several views, but some paths leave earlier state in place. The elapsed text interpolates a nullable value straight into a string, so a missing value renders as "(null)". It should become null so the label is cleared. In fetchLocationAddresses, an early return when either zone is null leaves addressTextView showing the last row's address. A lookup from a previous bind can also still be in flight and overwrite the new row later. So I dispose any live addressDisposable first, then clear the text when a zone is missing.

The centers go through listOfNotNull. A null center makes the list one element long, and whatever consumes the zipped addresses probably expects a from and a to, so the ends would get mixed up. I keep both positions by using a plain listOf. For a null center I substitute Single.just with the "address not defined" string, which matches the text the code already uses when a lookup fails. In removeExistsMarkers, the markers get removed from the map but stay in trackMarkers, so the list grows without bound and remove is called again on dead markers. Clearing it fixes that. Tests should cover a null elapsed value giving empty text, rebinding without zones clearing the address, a null center mapping to the fallback text at the correct end, and the marker list being empty after removal.